On the About screen, when the app's share text is not already cached, the QR code image never appears. Only tapping on the empty image area gets wired up once the background fetch finishes. The QR code should show up as soon as the share text arrives, the same as when it is already available.

In displayQr, if the share text is already in the model, the QR image loads right away. Otherwise a background fetch runs, and its handle callback, for a non-null result, only attaches a click listener to qrImage. Nothing calls imageFetcher to load the picture on that path, so the view stays blank. A null result leaves the image without a listener, and that stays the same.

My fix is to call imageFetcher.loadImage with appShareMaker.appInfo.appQrImage into qrImage inside the non-null branch, before the listener is attached. This mirrors the immediate path rather than restructuring the method. I still need to confirm that appShareMaker.appInfo is filled in by the time the callback fires. The Javadoc above displayQr also needs to say that the image is loaded when the result arrives. A test should check that, with no cached share text, a successful fetch both loads the QR image and makes it clickable.